The product card never lists a product's add-ons: the modifications attached to the product itself rather than to a group. Users cannot pick or untick them, yet on an edited line they still go silently with the basket line. The card should offer them as an optional multiple choice.

Right now getCategoriesModification loads the product's own modifications into a "hidden" list. For the card's product, that whole list becomes invisibleModifications. Only the group modifications get isSelected set from the basket line's choices, and only the groups reach showModificationGroups. So add-ons are never drawn, and any a line already had cannot be removed. I want the view model to publish the add-ons as their own LiveData next to modificationGroups. It should mark selection across add-ons and group items alike. invisibleModifications should then be just the line's chosen modifications that no list shows, so unknown ones still travel with the line.

In the dialog, I build the add-ons as one extra ModificationsAdapter of Multiply items, titled with a new card_add_ons string. It goes ahead of the groups and only when the list is non-empty. It joins modificationsAdapters, so the existing selection, price and add-button logic should probably pick it up unchanged. A test should tick an add-on together with a required group choice and check the new line's modification text and price.